The announcement view model does not fit the screens that use it. The Java-side screen and pager code read its notice state and lists as plain fields, but they are Kotlin properties behind getters. There is also no way to remember that the user closed the notice dialog, so it can reappear during the same run. The server message popup in checkAnnounce is built but probably never run, and the catch clause names an unclear type instead of the app's API error. The screens should compile and behave correctly.

Right now AnnounceViewModel declares hasNormalNotice, hasUpdateNotice, normalNotices, normalNoticeIds and updateNotices as ordinary vals. Java callers such as AnnounceScreenKt reach into them directly, for example vm.updateNotices.get(0), and the pager content reads this.viewModel.normalNotices.get(page). Marking them @JvmField exposes real fields without changing anything on the Kotlin side. I am taking the same approach in the sibling view models (GlobalViewModel, StatisticsViewModel, GuidViewModel, DanmuBoxViewModel), though some of them also keep getter forms that other callers use.

For the dialog, I am adding a dismissed flag as a mutableStateOf(false) field. The screen sets it when the user closes the dialog, and it lasts only as long as the view model, which gives "closed for this run" and nothing more. I am not persisting it through UserInfoManager, because update notices should come back on the next launch. checkAnnounce becomes public so a screen or test can trigger a re-check outside init.

Inside checkAnnounce, AnnounceMessageCoroutine(result) only creates the object. To actually run it I invoke it with the enclosing scope and a null continuation from the Main launch, which keeps the non-blank message check in front of it. The catch clause currently names ac.i_2, whose meaning is unclear. I am replacing it with app.network.ApiException so that API failures are logged as intended. Tests should check that the fields are visible from Java, that the dismissed flag starts false and stays set once the user closes the dialog, and that a blank message shows no popup.